The estimate-interval chart in EstimateInterval.drawGraph crashes when the chart data format has no unit data set at all. It should skip drawing the same way it does for empty unit data. Separately, the low-date interval text is never produced because its realtime-period condition can never be true. Both need fixing so the chart draws reliably and shows that text.

In drawGraph the first check calls getUnitData().length directly. If getChartDataFormat().getUnitData() returns null, which it probably can before unit data is loaded, this throws a NullPointerException instead of quietly skipping the drawing. I'll add a null check ahead of the length test, short-circuited with &&, so null is handled exactly like an empty array. I'm not changing the getter to return an empty array, because other callers may depend on its current behaviour.

Further down, the strLowDateInterval branch tests getRealtimePeriod() < 361 && getRealtimePeriod() >= 366. No value satisfies both, so the branch is dead. The intent is clearly "outside the 361..365 range", so it should be ||. This means periods at 366 and above, or below 361, now enter the branch. Tests should pin down that a null unit-data array draws nothing without throwing, and that periods 360 and 366 enter the branch while 361 and 365 do not.